The helper in SCManager that wraps the member id before it goes to the server, and unwraps the member payload that comes back, has two cryptic method names whose meaning is unclear. Anyone reading the member-fetch code in ClubServiceClient has to open SCManager to learn what they do. The methods and their callers should have plain names that say what they do, with no change in behaviour.

SCManager has two methods besides getInstance. ednc turns a string into UTF-8 bytes and Base64-encodes them with NO_WRAP. decnc does the reverse. In ClubServiceClient, one request path sends the member id through ednc and passes the reply's data, cast to String, through decnc before mMapper parses it as a ClubMember. A second path decodes its reply the same way, and both then call writeMemberInfo. The comments next to these calls repeat the odd names. The work is just Base64 encoding and decoding, so I'll rename the methods to encode and decode and update the calls and comments together. The bodies stay exactly as they are.

I could keep ednc and decnc as deprecated wrappers, but that leaves two names for one operation. A clean rename is better, as long as every caller is updated in the same change. I still need to search the rest of the project for other uses of ednc and decnc, such as the login flow or tests, since any I miss will break the build. Because the behaviour doesn't change, the String cast on response.data and the null check stay as they are. A test should check that decode(encode(x)) returns x for non-ASCII input and that the encoded output has no line breaks.